The binary transfer mode accessors in FTPConnectionDetail have a misspelled parameter name and matching Javadoc ("ftpBinaryTransficMode"). The setter parameter and its Javadoc should read "ftpBinaryTransferMode" so the generated docs and IDE hints stop showing the typo. This is part of a wider cleanup of misspellings and leftover code.

Right now setBinaryTransferMode takes a boolean named ftpBinaryTransficMode and stores it in the isBinaryTransferMode field. The @param tag uses the same misspelled name. The @return comment on isBinaryTransferMode also says "ftpBinaryTransficMode", even though the getter just returns the field. The only issue is the spelling "Transfic". The method name setBinaryTransferMode is already correct, and the field name isBinaryTransferMode is fine.

I rename the parameter and fix both Javadoc comments to ftpBinaryTransferMode. I leave the public method names and the field alone. The class is Serializable, and renaming the field could affect what callers and serialized data rely on, so it stays as it is. A parameter name has no effect on behaviour or binary compatibility. Callers such as OronicFTPClient need no change, and a new test adds little. The existing tests that set and read the binary transfer mode should still pass, and a compile check is enough.